The search panel's view binding does not give callers the closed work order group, the work order count text, the progress overlay, the search background and the work order toggle. Code that needs these views must look them up by hand. The binding should offer typed access to each of these views, matching what several other screen bindings are gaining, so screen code can stay consistent.

Today SearchPanelBinding resolves its required views when it is bound. If one is missing, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The five views I need (closedWorkOrderGroup, numOfWO, progressBar, searchWorkOrdersBackground, woToggle) have no accessor on the binding. Making them more required fields would tie bind() to their presence, and bind() would throw on any layout that lacks one. So I'll add getters that call ViewBindings.findChildViewById on getRoot() each time, with no cached lookup. bind() stays as it is, and each view is resolved only when it is asked for. The repeated tree walk costs little for views that are touched now and then. I'll write the types fully qualified, such as androidx.constraintlayout.widget.Group and androidx.appcompat.widget.SwitchCompat, so the file's imports don't need to change.

I'm following the pattern being applied to SearchResultsBinding, DetailScreenBinding, GroupedHeaderBinding, ItemRowBinding and AssigneeItemBinding. Callers of these views probably still need a look. One edge case worries me. findChildViewById returns null when the ID isn't under the root, yet the getters carry @NonNull, so a Kotlin caller would trust a value that can be null. That contract needs checking against every layout variant. A test should inflate the layout, check that each getter returns a view of the declared type with the matching ID, and check that repeated calls return the same instance.